The month activity overview presenter is tied to one specific fragment class, its chart work refers to a background context name that does not match the presenter's dispatcher, and it turns the user's creation timestamp into a date with a helper meant for formatting. The presenter should work with any lifecycle-aware view, build cleanly, and read the account creation date correctly, so the selectable month range starts on the day the account was created.

Right now `start` observes `dateTransformations` with the view cast to `ActivityOverviewMonthFragment`. `stop` removes that observer with the same cast, but `activitySummaries` is already detached with a cast to `LifecycleOwner`. Observing only needs a lifecycle owner, so the concrete fragment cast is stricter than it needs to be and makes the presenter depend on the fragment class. I'm switching both places to `LifecycleOwner` and dropping the fragment import. In `start` that cast sits outside any try, so a view that is not a lifecycle owner still throws there. In `stop` the existing catch only logs the error.

Inside the observer, the detail chart is built in `withContext(ioContext)`, but the presenter's dispatcher is probably named `ioDispatcher`. I still need to check that against the constructor. The creation date is the bigger problem. `user.createdAt` is run through `DateHelper.formatMonthDayYearLocal`, which by its name formats a date. Its result is then stored in `userCreatedDate` and handed to `setDateRange` as a `Date`. What I need here is to parse the ISO timestamp, so I'm using `DateHelper.parseIsoDate`. The same conversion appears in the dashboard and weekly presenters for activity, active time, sleep, heart rate, goal tracking and calories, so I'm changing them together to keep the range start consistent across screens.

I still need to look at what `parseIsoDate` does with malformed input. If it returns null, the `?: Date()` fallback covers it. A test should check that `setDateRange` receives the parsed creation day for a known ISO string, and that start and stop work with a plain `LifecycleOwner` view.